The host-side UI tests for the group tab (buffet reservations, appointments, group-purchase verification, reviews and others) press buttons by calling the view's click handler directly, and they run on an artificially tall 2000dp screen so that everything fits. Together these let a test pass even when a real user could not reach the control: it is scrolled off-screen, hidden, or covered by another view. The tests should press controls the way a finger does, on the normal default screen, so that they fail whenever a user could not actually tap what the test taps.

Right now every button press on a looked-up view in these test classes goes through `View.performClick()`: the search button in the buffet order screen, the `tv_confirm` button in the "dialog" fragments, `close_iv` on the refused-order dialog, `add_date_tv`, `tv_yesterday`, the scan icon, and so on. `performClick()` calls the click listener with no checks. It does not care whether the view is laid out inside the visible window, whether it is shown at all, or whether a dialog or overlay sits on top of it. Each class also carries `@Config(qualifiers = "h2000dp")`. My guess is that this was added so long screens and lists fit without scrolling, which hides layout problems even further.

What I want is one helper, `tap(View)`, that every test uses in place of `performClick()`. It should bring the view into the visible area if a scrolling parent can do that, then send a real down/up touch pair at the view's center through the window that holds it. It should fail loudly if the touch lands on some other view or if the view is not visible or not enabled. Putting this in a shared test base means each call site is a mechanical swap, and the assertions after each click stay exactly as they are.

I'm sending actual touch events rather than adding visibility checks in front of `performClick()`, because only a hit test catches the case where something else covers the control. That is the failure a user would run into. Once tapping is honest, the 2000dp qualifier can go, and the tests run at the default screen height. Controls below the fold then have to be scrolled to, just as on a device. The `org.robolectric.annotation.Config` import becomes unused in these files and goes with it.

Some cases need care.

* **Dialogs:** many taps target views inside `DialogFragment`s such as `RefusedBuffetOrderDialog`, `AddBuffetReserveDateDialog` and `ConfirmVerificationCodeDialog`. Those live in their own windows, so the touch has to go to the view's root, not the activity's decor view.
* **Containers and children:** some targets are containers (`check_layout`, `more_summary_layout`). Others are children of a list, like the first child of `pics` in the review tab, or a head-view field like `tvType`. For these the tap has to reach the clickable ancestor the same way a finger would.
* **Things that stay as they are:** text entry through `setText` on the search `EditText`s stays direct, since it is not a click. Calls like `scrollToCalendar` on the `CalendarView` also stay unchanged.
* **clickText:** the existing `clickText` helper probably still clicks directly. It needs a look, and ideally it should route through the same tap path.

The same swap and removal of the qualifier apply to the other test classes in this group: `AppointTest`, `GroupPurchaseTest` and `EvaluateTest`, plus any others using the tall qualifier.

For verification, the existing scenarios should keep passing with unchanged expectations. That includes:

* the "接单成功" toast after accepting buffet order B1001004;
* "Consumption confirmed";
* the new date row for "Kids fun zone pass";
* yesterday's records hiding 85366220003.

If one of them now fails, that is a real reachability problem in a layout, not something to relax in the test. The helper itself deserves a small direct check. Tapping a view that is covered, gone, or outside the window should fail with a clear message, and tapping a visible, reachable view should fire its listener exactly once.